The corporate registration fragment reads the server response through explicit getter calls such as getStatus(), getMessage() and getData(). These calls should become plain Kotlin property access, so the screen keeps compiling against the reworked response models. The success and failure flows on the email form must behave exactly as they do now.

Today the fragment branches on the response status. On success it shows `submitCard`, hides `secondOptionCard`, and puts the message under "msg". It attaches `coupon_data` only when `data` is non-null, then pops itself before navigating. On failure it hides `submitCard`, shows `secondOptionCard`, and sets `titleText` to the server message. I want that logic untouched. I only switch the reads to `response.status`, `response.message` and `response.data`.

I choose property syntax over keeping the `get…()` calls because it resolves whether the response type is a Java class with getters or a Kotlin class with properties. Explicit getter calls only work in the first case. It is also the idiomatic form in a Kotlin file. I also write the empty `companion object` with braces, which is purely cosmetic. One thing still needs a look: whether `status` on the response type is a boxed Boolean that could arrive as null, since the `if` would then fail at runtime. A test should pin down three things. The success path bundles "msg" and includes `coupon_data` only when `data` is present. The failure path shows the second option card with the server message as its title.